ChallengeDetailWrapper, which stores the arguments of one dailyChallengePanel call so the call can be replayed, is typed against unclear interfaces. It implements t3.e with a method g, and its callback fields use t3.c_2 and t3.a_2. Code that expects a standard two-argument Kotlin function cannot use it directly, and the names say nothing about arity. The rest of the challenge UI is moving to the standard Kotlin function interfaces, and this wrapper should do the same so types line up across the package. Replay behaviour must not change.

Today ChallengeDetailWrapper implements t3.e and does its work in g(composerArg, changedArg). That method casts the first argument to ComposerImpl and only cast-checks the second as Integer. It derives flag bits through RuntimeHelpers.D, then calls ChallengeComposables.dailyChallengePanel with the stored fields. The callback fields are typed t3.c_2 for dayLabels and labelProvider, and t3.a_2 for onDayClick and onSubmit. Going by how they are used, t3.e looks like a two-argument function, t3.c_2 a one-argument function and t3.a_2 a no-argument function. I map them to Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object> from kotlin.jvm.functions, with Object type parameters so nothing about erasure or casting changes. The method becomes invoke, which is the name Function2 requires.

I could add a small adapter that wraps the old interface instead, but that keeps the unclear types alive and adds a layer. The signature of dailyChallengePanel is being retyped to the Function types in the same pass, so the wrapper's fields have to match it or the call no longer compiles. DailyChallengeScreen and ChallengeCardWrapper get the same treatment. Any other implementers of t3.e, or callers that invoke g on these objects, probably need the same rename, and I still need to check the code that schedules this wrapper for recomposition. The local onSubmit in invoke changes type too.

Apart from the types, nothing in the body should move. The constructor keeps the same parameter order, which the class comment says matches the call order. The composer cast, the Integer check on the second argument and the changed-bit handling stay as they are. A test should build the wrapper with recording lambdas and call invoke through a Function2 reference. It should confirm that dailyChallengePanel receives the same objects and flags as before, and that a non-Integer second argument still throws.